The call-tracking class `nj` is very hard to read and review. Its fields, the private helper and the nested death-recipient class all have single-letter names. Its loops are written out by hand over copied arrays. Its constructor builds the client map through an unclear support-library type. Its doc comments call the result store a "client", which is easy to confuse with the real clients in the map. I want the class readable, with names that say what each part is and comments that match. Its runtime behaviour must stay exactly as it is today, so that later fixes to call cancellation and release can be reviewed safely.

Today `nj` keeps a weakly held, synchronized set `a` of in-flight `me.a` calls. It also holds a map from client keys to clients, and an optional `com.google.android.gms.common.api.o`. That `o` is what receives results: the release listener hands `apiCall.a()` to it, and so do the death links. In `a()`, the sweep clears every call's listener. It drops result-less calls for which `h()` returns true. For the other calls it runs `d()`, hands the call and the binder from the matching client's `j()` to the static helper, and then removes the call. `b()` sends a `Status` with code 8 and the "connection … lost" message to every tracked call. `c()` returns true as soon as any call reports false from `f()`. The nested class implements both `IBinder.DeathRecipient` and `nj.b`. It weakly holds the call, the result object and the binder, and unlinks itself once it fires.

The problem is readability, not logic. The fields `b`, `c`, `d` and `e`, the helper `a(...)` and the nested class `a` sit next to public methods that are also named `a`. The helper's parameter is called `client` even though its type is the result store, and the doc comment repeats that confusion. I will rename everything by role. The empty array becomes `NO_CALLS` and the listener becomes `releaseListener`. The map becomes `clients` and the `o` field becomes `resultStore`. The helper becomes `linkOrRelease`, and the nested class becomes `DeathLink` with `apiCall`, `resultStore`, `binder` and a `release()` method. I will fix the comment wording to match. The public `a`/`b`/`c` methods and the `nj.b` interface keep their names, because callers elsewhere reach them by those names. A related file is getting the same treatment for its reader interface.

The three index loops over `this.a.toArray(b)` become enhanced-for loops over `toArray(NO_CALLS)`. I keep the snapshot rather than iterating the synchronized set directly. The sweep in `a()` removes calls while it walks, and the release listener can also remove entries from another path. Iterating the live set would risk a `ConcurrentModificationException`, and it would also need a manual lock on the set. The copy avoids both, just as it does now.

The single-client constructor now builds an `android.util.ArrayMap` in place of the support type. Only `put` and `get` are used, so the map behaves the same. I still need to check that the project's minimum API level supports the platform `ArrayMap`. If it does not, I keep the support class under its proper import. I also drop the `(nj.b) null` casts. That is only sound if `me.a` has no other one-argument `a` overload that would make `a(null)` ambiguous, so I must confirm it compiles. If it does not, the cast stays.

Behaviour that I am deliberately not touching includes the null-result branch that relies on `h()`. It also includes the RemoteException path, which calls `g()` and reports to the result store, and the dead-binder path, which clears the listener first. The lookup `clients.get(apiCall.b()).j()` also stays. It still throws for an unknown key, and the comment there already says so. This rename is not the place to change any of that.

Tests should pin down the current behaviour so the rename provably changes nothing. A result-less call is kept when `h()` returns false and dropped when it returns true. A call with a result is removed after the sweep. A finished call gets only a release link, while a live binder gets `linkToDeath`. A failed link, or a dead or null binder, calls `g()` and reports to the result store only when one is set. `b()` delivers status code 8 without emptying the set. `c()` returns false for an empty set. The death link unlinks itself on both of its triggers.